In the search results interests tab, scroll listeners build up on the items recycler every time the view is set up again. Repeated setups leave several listeners reacting to one scroll, which can trigger duplicate work such as extra paging loads. Each setup should leave exactly one active scroll listener.

The setup block in SearchResultsInterestsView sets the decoration, padding and adapter on itemsRecycler. It then calls addOnScrollListener with a new InterestsScrollListener every time it runs. Nothing ever removes the earlier listener. If this block runs more than once for the same view, for example when it is rebound to a new lifecycle owner (ownerRef suggests that can happen), each run stacks another listener on the recycler. A single scroll then fires all of them. That probably means repeated load-more requests or other duplicated side effects.

I'll keep a nullable reference to the current listener on the view. Before creating a new one, I remove the old one if it exists. I prefer this over clearOnScrollListeners, because that would also strip any listeners other code might attach to the same recycler. On the first run the reference is null, so the removal is skipped. A test should run the setup twice and check that one scroll event reaches the listener only once.